The wallpaper's render path calls the sprite batch through single-letter methods such as A, h and v. Nobody can tell from these calls what they do, which makes the drawing code hard to follow and risky to change. The calls should use readable, self-describing names, and rendering should behave exactly as before.

In OpenGLWallpaper's render method, the sprite batch is set up with spriteBatch.A(orthoCamera.combined) and spriteBatch.h(), and closed with spriteBatch.v(). Going by how they are used, these are probably the projection-matrix setter, begin and end. Between them, the managers such as butterfliesManager render and then update. Neighbouring code is moving to the readable batch API in the same way, for example the rain renderer's batch calls and Leaf's sprite calls. So I'll rename these three calls to setProjectionMatrix, begin and end and leave everything else alone.

Only the names change. The order has to stay the same: the matrix is set before begin, and end comes after the last manager renders. Otherwise drawing breaks or the camera is wrong. I still need to confirm that the batch type really exposes these names, because this file will not compile if it doesn't. A useful check is that the wallpaper still draws its sprite effects over the background and in the same place as before.